Bound watches are only held in memory as plain objects, so the app loses every bound device when it restarts and has to fetch the list again before it can show anything. The bound-device record should be stored in the app's local Room database, together with the related last-location and notification-flag records. Stored data should come back as the same records the rest of the app already uses. Fields that cannot be stored as a plain column, such as the nested location and the function list, may be left out of storage.

Right now BoundDeviceEntity is a plain class. It has a long dataId, a separate int id, many strings and flags for tenant, baby, app branding and startup, plus a LocateData object and a List<Integer> named function. Room doesn't know about it, so nothing in the class can be persisted. The same is true of LastLocationBean and MsgNoticeEntity, which I'm turning into entities at the same time.

I'm annotating the class as an entity on a table named bound_device, with dataId as an auto-generated primary key. The int id stays an ordinary column, because the two are independent values and id can't serve as the key. I'm giving most of the camelCase fields explicit snake_case column names like tenant_id, baby_head, start_logo and webrtc_url. Some short or single-word fields (name, token, func, version, parentId) keep their default names. LocateData and the function list get @Ignore. The other option is a TypeConverter that serializes them. That needs a converter class registered on the database, and these values look like they're refreshed from the server anyway, so after a reload they'll probably be null until the next fetch. Anything that reads them from a stored row needs checking.

Room needs a usable constructor and getters and setters for every persisted field, and the existing accessors probably cover that. The database class still has to list all three entities and get DAOs, and I need to check the schema version. One edge case: autoGenerate only assigns a key when dataId is 0. A test should insert a device, read it back, and confirm the mapped columns round-trip, dataId gets assigned, and the ignored fields come back null.